The wallet screen's view methods are named inconsistently with the rest of the app. Some end in "Err", one is misspelled ("Temporaly"), one reads like a command class ("loadingCommand"), and others describe the button rather than the error. The same concepts also carry different names in the auth and markets views. I want one clear naming scheme shared across these views. The wallet screen should also support showing an error message from a string resource and toggling a progress indicator, as the other screens do. The explanatory comments in this view state refer to names that don't exist in the class and should describe what the code actually does.

Every forwarding method in WalletViewBroadcaster follows the same order. It builds a command holding the arguments and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on each attached WalletView and then hands the same command to mViewCommands.afterApply. Each nested command's apply casts the view to WalletView and replays the call. The class comments describe this flow, but they talk about this.b, i(), this.c and a_3, and one says the other commands use f.d.a.l.d.b or f.d.a.l.d.d_2. It is unclear what those names mean. The real members are mViewCommands and mViews, and the real strategies, going by the imports, are AddToEndStrategy and SingleStateStrategy. I'll rewrite the comments in those terms and leave the behaviour they describe alone.

The renames are mechanical, but each one touches three places in this file: the overriding method, the inner call in its loop, and the apply of the matching command class. The new names are showUserBlocked, showTemporaryShutdown, showUserDormant, showSelfExcluded, showLoading, showLiveChatError, showGenericError and showErrorWithMessage. I'm keeping the command class names such as RequestUnknownErrorCommand and ErrorWithCodeCommand, because they are nested in this state and renaming them adds churn without changing any contract. showResetPassword and showDebitInfoErr keep their names. The same renames, showGenericError and showUserDormant in particular, also go into the auth and markets view states so the shared concepts line up.

For the two new capabilities, error message by resource id and progress visibility, I could add more nested command classes like every other method here. However, the other view states need the same two methods, so the commands belong in app.ui.mvp as ErrorMessageCommand and ProgressVisibleCommand, imported by each state. That avoids near-identical copies in every screen. The forwarding bodies for showErrorMessage and setProgressVisible still follow the same before/check/loop/after order so the view state treats them like everything else. I still need to look at how those shared commands cast the view in apply. WalletView probably has to extend whatever common interface declares the two methods. I also need to choose their strategies deliberately. setProgressVisible behaves much like showLoading, which is the one command built with ReplaceOnAddStrategy, so it should probably replace rather than accumulate.

The edge cases are the existing ones, and I must not disturb them. With no views attached, the command still goes to beforeApply, but no view is called and afterApply is skipped. If a view throws inside the loop, later views aren't called and afterApply doesn't run. The new methods inherit exactly those semantics.

Outside this file, the WalletView interface has to declare the new names. Every implementing fragment or activity has to rename its overrides, and every presenter calling viewState.showUserBlockedErr, loadingCommand and the rest has to switch over. Because everything goes through @Override, the compiler will flag any implementation I miss, but a caller that merely still compiles against an old default method would not be flagged. I need to check that no old names linger on any interface.

A test should attach a mock WalletView and call each renamed method on the state. It should verify the mock receives the renamed call with the same arguments, and that a freshly attached view gets the replay through apply. It should also pin down the empty-views case: nothing reaches any view, and the command is still recorded. For showErrorMessage and setProgressVisible, it should check forwarding and replay to a newly attached view, including that the stored resource id and boolean survive unchanged.